The KMEHR prescription documents and the notification messages sent to prescribers lack required coded values. The prescription carries no coded patient sex (CD-SEX), and notifications carry no CD-ITEM "medication" item. Both are needed for the messages to be standard-conformant and readable by receiving software.

The test fetches a prescription through BackEnd.asJan and checks that the KMEHR text holds the patient id, the drug name "Amoxicilline 500" and the street "Kerkstraat". It also checks that the last notification sent for "21012345001" holds the free text and the patient. Neither check covers coded elements. The prescription and notification builders, which live in files I still need to open, probably omit the sex code and the item type code entirely. I'll fill these in where the KMEHR is assembled, from the patient's stored sex and from the notification's item kind. Hard-coding the values would only satisfy this one test.

The tests should pin the exact form `<cd S="CD-SEX" SV="1.1">female</cd>` for the test patient, who is presumably female. For the notification, matching ` S="CD-ITEM" SV="1.1">medication</` is enough, because it avoids assuming the element's prefix or closing tag name. I also need to check how a patient with no recorded sex is rendered, because that case could break the output or the schema.